The connect notice list screen no longer matches the shared helpers and view model it depends on. The activity-result helper takes no separate activity argument, the view model exposes ownership as isOwner, closed status is now something to call rather than a property, and the fetch override should use the real item type. Until these match, the screen does not build, along with the sibling notice detail, write and attachment viewer screens. The notice list needs to compile and behave as before.

The notice list activity registers its write and detail results by calling activityResult with this plus a callback. It sets viewModel.owner from the operator's userNo compared with the intent's login user number, and it reads viewModel.isClosedConnect as a property when it decides whether to inflate the write menu. Its fetch factory overrides nextQueryParamOffset with a raw List<*>. The shared APIs have changed. activityResult is now probably an extension on the activity and takes only the callback; the detail activity already calls it that way. isClosedConnect is a function, the ownership flag is named isOwner, and the fetch base class is typed over NotificationInfoRes, so the override has to match that signature or it will not override anything.

I am adapting the call sites instead of adding compatibility shims, so that all the connect screens use one form. The behaviour must not change. The menu is still inflated only when the connect is not closed. Ownership is still the userNo comparison. nextQueryParamOffset still returns null so that doFetchNext takes lastOffset from the response. I should check the view model for any other readers of owner. A test should pin down that the write menu is hidden for a closed connect and that isOwner follows the userNo match.